After a long press on a video the main screen switches into a selection mode: it sets the loading flag, adds the pressed item to the selection, hides the title bar, hides the content and shows the result bar. There is no way back. The action button should leave that mode and restore the normal screen: selection empty, title bar back, result and filter bars hidden. Some click handlers also carry names that no longer describe what they do. The launch-popup check should use the preference that now tracks first use.

Right now `ItemLongClickListener` puts `MainActivity` into selection mode. It calls `setLoading(true)`, adds the item to `getVideos`, hides the title layout, makes the content layout invisible, shows the result layout and hides the loading icon. Nothing in `MainActivity` reverses this, so once a user long-presses they stay in that state. I want one entry point that undoes it. A static `handleActionClick(MainActivity)` fits the pattern the listeners already follow, since they reach into the activity through static accessors. It forwards to a private `leaveSelection()` so the field resets stay inside the activity. The action button's listener probably needs to call this new entry point, and I still need to check that.

`leaveSelection` clears `loading`, empties `videos`, shows `titleLayout` and `loadingIcon`, hides `resultLayout` and `filterLayout`, and then calls `videoAdapter.notifyDataSetChanged()` so rows drawn with a selected look refresh. I could have had the listener flip each view through the static getters, as `SearchCloseClickListener` does. But spreading six resets across another class makes it easy to miss one, and the adapter notification belongs with the data change. Clearing the selection when it is already empty does no harm, so pressing the button twice is fine.

A few smaller items ride along. `getVideos` becomes `ArrayList<VideoItem>` instead of a raw list, so callers add and read `VideoItem` without unchecked casts. That matters now that a player activity reads a list of `VideoItem` decoded from JSON. Probably `MainActivity` builds that list from these items, which still needs a look. The layout the listeners toggle is really the title bar, so the search and long-click listeners switch from `getProgressLayout` to `getTitleLayout`. `FilterClickListener` and `CategoryTwoClickListener` get names that say what they do: `EmptyClickListener` and `ShowBrowseClickListener`. The launch check moves from `isFirstLaunch`/`setLaunched` to `isScanNeeded`/`clearScanFlag`. I need to confirm that the flag is set on a fresh install and cleared only here, or the popup timing changes. The comment above it describes first-launch behaviour and should stay accurate.

A test should long-press an item, trigger the action button, and then check five things: `videos` is empty, loading is false, the title layout and loading icon are visible, the result and filter layouts are gone, and the adapter was notified. Another test should confirm that the launch popup is skipped while the scan flag is set and shown on the next launch.